ColorChange in app.animation uses annotation names that are unclear and resolve to the wrong places. The nullness annotations come from an unclear `annotations` package, and the color parameters carry an opaque `@l_2` marker. They should use the real JetBrains nullness annotations and AndroidX's color-int annotation. That way tooling and readers see that `start` and `end` are color values.

Right now ColorChange imports NotNull and Nullable from a bare `annotations` package. Both its constructor and `copy` tag their `start` and `end` ints with `androidx.annotation.l_2`, a name that says nothing about what it checks. Lint and IDE inspection probably cannot treat these ints as colors, and the nullness imports may not resolve against the real JetBrains artifact. These are ints passed as colors, so `ColorInt` is the fitting annotation. The nullness imports become `org.jetbrains.annotations`, which matches how the interpolator classes in app.interpolator are being updated.

Runtime behavior does not change. The fields, the constructor body and `copy` still just store or forward the two ints. The `@NotNull` on `copy`'s return stays and only resolves to the proper type now. Any other uses of `l_2` in this class, in the part between the constructor and `copy`, need a look too. The check that matters is that the module compiles and lint accepts `@ColorInt` on both signatures. A behavioral test has nothing new to pin down beyond `copy` returning a ColorChange with the given start and end.